The route search and its callers are full of bare numbers: status codes 0, 1 and 2, mark kinds 6 and 7, span kind 0, and a node mask written as a literal 21 beside the NODE_BITS constant. Named constants for all of these already exist, but the code mostly ignores them, so a reader has to check the number against the declarations to know what "status 2" or "kind 7" means. If a value is ever renumbered, the literals would silently drift. All of these uses should go through the existing names, and nothing should behave differently.

NavData already declares OK, NO_ROUTE and LIMIT as 0, 1 and 2, plus M_GATE, M_LEVER and K_WALK (along with K_LEDGE and K_PORTAL). Yet route() sets r.status = 2 when the budget or deadline is hit. It then sets 1 or 0 afterwards, and the check "r.status != 2" decides whether a truncated search gets reported as no route. In toRoute, the span kind starts as 0 and the first corner's kind is reset to 0. Right next to that, the same loop compares against K_LEDGE and K_PORTAL by name, so the mixed style stands out. NODE_MASK is declared as (1 << 21) - 1 alongside NODE_BITS = 21, and changing one without the other would break how node and arc data are packed in adj.

I'll swap each literal for its constant. That means LIMIT, NO_ROUTE and OK in the status handling, K_WALK for the default and first-corner span kind, and NODE_BITS inside the mask. I'm relying on K_WALK being 0 and on the status and mark constants matching the literals they replace. I should confirm K_WALK's value in the declarations, because toRoute's logic treats 0 as "plain walking". If K_WALK were anything else, behaviour would change.

The callers need the same treatment. In AtlasNav, the loop over route attempts compares p.status to 2 and 0. resolveLevers filters on mkind 7, and keyNames filters on mkind 6. Their doc comments mention "kind 7" and "kind 6", so those should name the constants too. Other places that read Path.status or Route.kind probably need the same look. A test should pin three things. First, a search that exhausts its budget still reports LIMIT rather than NO_ROUTE. Second, an unreachable goal reports NO_ROUTE and a found path reports OK. Third, route kinds and mark handling come out identical before and after, including the first corner being walk.